The main screen's live schedule marks the wrong programme as on air. A programme that began in an earlier hour, say at 13:45, is not shown as current at 14:10 even when nothing starts in between. The schedule and audio category lists are filled from background threads, which risks crashes. Reopening the screen duplicates the audio host entries. The stall watchdog keeps running, and touching the player from its own thread, after the screen is hidden, and the programme check outlives the activity. Playback recovery and the schedule should behave correctly and stop cleanly when the screen goes away.

Today the live-playlist loader treats an item as current only when it matches the device's day of month and hour and its start minute has passed. That restricts "current" to programmes starting within the present hour, so a 13:45 slot stops counting as current at 14:00 even though it is still airing. The server's order already resolves overlaps, because the last match wins. So the right test is "same day and already started": an earlier hour, or the same hour with the minute passed. The same three-part condition also appears in the later routine that recomputes the current item, and both copies need the same fix or the highlight will disagree with the initial selection.

The loader thread also appends straight into liveItemList, the list behind liveAdapter, and only then posts notifyDataSetChanged to the UI thread. The ListView can read the list while it is growing, which is the classic adapter inconsistency crash. I could synchronize the list, but the adapter's reads don't take any lock. Instead, I'll build a local list on the worker, compute currentSelection against that local list, and do the addAll on the UI thread just before notifying. MobilAudioClassActivity has the same pattern with audioItemList, including the direct entry inserted at index 0, and gets the same treatment. If parsing fails partway, whatever was collected is still handed over, as before.

Separately, the audio host response is parsed into Gobal.audioHost, which is global and outlives the activity. Each time the screen opens, the hosts are appended again. Clearing it at the start of parsing is the simplest fix.

The watchdog timer calls activity.Reset() from its own thread, and Reset rebuilds the Brightcove stream, so it touches the player off the main thread. I'll post Reset through runOnUiThread. LIVE_RESET_COUNTER still increments on the timer thread right away, so the counter and the actual reset can briefly disagree, and a test has to wait for both. The doc comment on Reset should say the watchdog reaches it through the UI thread.

The watchdog also keeps ticking after onStop. Since audio is stopped there anyway, a hidden screen would look like a stall and trigger resets. In onStop I'll remember whether liveTimer was running before calling stopTimer. I need to confirm stopTimer clears the field, because the remembered state depends on liveTimer being null afterwards. In onRestart I'll restart it only if it was running, so states where the watchdog is off stay off. Before restarting I'll set LIVE_CURRENT_FLAG to -999, the same grace tick OpenDirectShow uses, so the first tick after returning doesn't count as a stall. liveCheckTimer, the programme check, is never cancelled, so it keeps the activity and its list reachable. Cancelling it in onDestroy covers that. Cancelling it in onStop would stop the highlight from moving while paused, which I don't need.

The tests should pin down several things. While the main looper's queue is held, the schedule adapter must still report zero rows after the loader has had time to run. After release, it fills to the full list. A STOP emitted by a watchdog reset must arrive on the main looper. With an ActivityController, liveTimer must be non-null after setup, null after pause and stop, and non-null again after restart and resume. The on-air check should also cover a programme from an earlier hour still being marked current.